The request chains in the general translation result screen call RxHttp through unreadable method names, such as o00000oO, o000OOo0, Ooooo0o, o0O0o0O and OooO0o0. This makes the collect and translate requests hard to read and hard to maintain. These calls should use the readable RxHttp and RxLife method names that the other activities are moving to, and the requests should behave exactly as they do now.

In this activity two methods build a parameter map and send it through RxHttp. One posts to "api/translate/addUserCollect" and expects a String. The other posts to "api/translate/getGeneralTranslate" and expects a GeneralTranslateEntity. Each chain starts the request, adds the map, picks a response parser, binds to the activity lifecycle through RxLife, and subscribes with a success handler and a failure handler. All of those steps go through names that say nothing about what they do.

The plan is to rename each step to the matching readable method: postEncryptJson, addAll, asEncryptResponse, to(RxLife.to(this)) and subscribe. The other activities get the same mapping, so the calls stay consistent across screens. The endpoints, the parameter keys and the handler methods stay as they are, so the behaviour should not change. Only the names change, and there is no reason to restructure these methods.

The main risk is a mismatched mapping. Ooooo0o has to become asEncryptResponse, because this activity parses a single object, not a list or a page. The imports in this file probably need a check too, since other files switch their RxHttp and Consumer imports. A test should confirm that both requests still hit the same endpoints with the same parameters and still route results to onCollectSuccess/onCollectFailure and onTranslateSuccess/onTranslateFailure.